The home fragment's mini-program launches do not build against the WeChat OpenSDK the project uses. Each place that opens a WeChat mini program sets the program type with a constant name that the SDK's launch request class probably does not define. This covers the anti-counterfeiting entry, the token-based launch with the channel code, and the launch driven by the server's appid and path. The same problem appears in several web activities and fragments. The goal is for every one of these launches to compile again and still open the released version of the mini program.

In this fragment, four code paths build a `WXLaunchMiniProgram.Req`. Each one fills in `userName` and `path`, sets `miniprogramType` from a named constant on `WXLaunchMiniProgram.Req`, and calls `api.sendReq(req)`. Two paths use a hard-coded placeholder id with the anti-counterfeiting home page. One adds the token and `channelCode=ZQAPP` to the path. One takes the appid, app path and access token from the server model. The comments on all four say the type can choose the release build, the development build or the trial build.

The constant they reference, `MINIPROGRAM_TYPE_RELEASE`, is probably not a field of the `Req` class in the SDK version on the classpath. The release type there appears to be exposed as `MINIPTOGRAM_TYPE_RELEASE`. That spelling is unusual, but the code has to match whatever the library actually declares. A single missing symbol is enough to stop the whole module from compiling. So this is a build fix, not a change in behaviour: once the reference resolves, every launch should still request the released program.

I could replace the constant with a literal integer, or declare a correctly spelled local constant and point everything at it. I prefer to reference the SDK field by its real name. A literal hides the intent and would silently drift if the SDK changed the value. A local alias adds a second name for something the library already names. Keeping the `Req.` qualified reference also keeps each call site readable next to its existing comment.

The same reference appears elsewhere, and each use has to be corrected too, or the build still fails. I know of `WebActivity202010`, `WebActivity202010No`, `WebActivityMemBer`, `WebViewFragment` and `HomeSeverFragment`. I should search the whole project for any remaining uses of the old name rather than trust that list. Within this fragment I'm leaving the surrounding values untouched, including the placeholder `userName` strings and the way the paths are built. Nothing about `userName`, `path` or `sendReq` needs to change. The main check is that the project compiles against the SDK. Beyond that, a useful test would intercept the request passed to `sendReq`. It would assert that `miniprogramType` equals the SDK's release constant on each of the four paths, and that `path` still carries the expected query, for example the token and `channelCode=ZQAPP`.